The binding classes inflate their layouts from hard-coded numeric resource ids such as 2131558621. Those ids shift whenever resources are added or reordered, so a binding can quietly inflate the wrong layout. Each binding should refer to its layout by name, so it stays correct across resource changes.

Right now ToolbarBinding.inflate passes the literal 2131558621 to ViewDataBinding.inflateInternal and then casts the result to ToolbarBinding. Nothing ties that number to a layout the reader can recognise. It only holds while the generated R values stay the same, and the build regenerates them freely. If the number drifts, the cast fails at runtime or a different layout gets inflated. I will use R.layout.fragment_purchase instead and import com.draledor.acuvue.consumer.R. The compiler then resolves the id, and a missing or renamed layout shows up as a build error rather than a crash.

The same literal-id pattern appears in the other binding classes, such as PhotoItemBinding, WebViewBinding3, TextOnlyBinding and GuidelineCardBinding. Each needs the matching R.layout reference and the import. I still have to check that every number maps to the layout name I pick, and that fragment_purchase really binds to ToolbarBinding, or the cast will fail. A test should inflate each binding and assert that it returns the expected class with its views non-null.